When the server can't be reached, the periodic online report throws on the timer thread and stops the reporting timer permanently. No further online reports are sent until the app restarts. A failed report should be logged, and the next scheduled report should still go out.

GlobalReportTask.run() calls ApiClient.Holder.service().reportOnline().execute() synchronously on the timer thread. The code comment already says that an exception thrown there ends the timer for good. A network failure therefore kills every later report, not only the one in flight. I'll catch IOException around the execute call and log it through AdLogger, which keeps the timer alive. That matches what a transport failure throws. A broader catch would also swallow programming errors that should surface. A non-2xx response doesn't throw from execute(), so it isn't affected either way.

The test goes in SplashFlowTest after the existing restart case. It saves the server property and stops ServerStub, then restores the property so the client points at a dead address. It runs the task directly, which must not throw. Then it restarts the stub, runs the task again, and asserts onlineCount is 1. That assumes start() resets the count, which I should check. It also assumes the client re-reads the server property.